In AllContractPopup's setData, the local adapter variable is named popupAllProjectAdapter even though it holds a PopupSelectAdapter and sits in a contract popup. The misleading name invites confusion with a project adapter when the class is read or maintained. Rename it so it matches what it holds, with no change in behaviour.

In setData, I build a LinearLayoutManager and a PopupSelectAdapter over the passed list. I attach the adapter to popRecyclerView and register an item click listener that posts a PopupAllContractEvent with the clicked string and mPosition. The local holding the adapter is called popupAllProjectAdapter. That name looks like a leftover from a project-selection popup. It suggests a different adapter type and a different domain than this contract popup uses.

The fix is purely a rename of that local to popupSelectAdapter, matching its type, applied at its declaration and its two uses. Because it is a method-local variable, nothing outside setData can reference it, so no other code needs to change. Behaviour stays identical: the same adapter, the same listener, the same event. There is nothing new for a test to pin down beyond the existing click-to-event behaviour still working.